The shared okhttp callback handler only reports failures. When an awaited HTTP call succeeds, nothing delivers its response, so the waiting coroutine is never resumed and feed fetches hang. A successful call should resume the waiter with its response.

MultiHandler implements okhttp's Callback, but today it only handles onFailure. It checks the cancel flag through the unclear method name f() and, if the call is not cancelled, resumes the ContinuationCallback held in second with a FailureResult wrapping the IOException. There is no onResponse, so on success the continuation is never resumed. The fetch code in FootballFetchJob is moving to okhttp's public API (HttpUrl.get, newBuilder, addQueryParameter, build), so this handler should use the public names too. That means calling isCanceled instead of f() and implementing onResponse(Call, Response). This also needs the Response import.

onResponse resumes the continuation directly with the response and does not check for cancellation. Only failures on a cancelled call stay silent. I keep the resumed value as the raw Response and leave status checks to the awaiting code, which probably handles them but still needs a look. A test should check three things: a successful call resumes the waiter with the Response, a failure on a live call resumes it with a FailureResult, and a failure on a cancelled call does not resume it.